Generated binding classes, such as FragmentMessageListPickerBottomSheetDialogBinding, inflate their layouts through ViewDataBinding's `inflate`. That entry point is no longer the one bindings should call. Every binding needs to go through the same internal inflation path with unchanged arguments. The goal is that all binding classes behave the same way and none is left depending on the old entry point.

Both static factory overloads in this binding call ViewDataBinding.<FragmentMessageListPickerBottomSheetDialogBinding>inflate. One passes the layout id fragment_message_list_picker_bottom_sheet_dialog with a caller-supplied root and attachToRoot, plus a component. The other passes null and false. The same pattern repeats across the other binding classes, including ItemChatListBinding, ActivityPollDetailBinding and ActivitySetNewProfileBinding. So this is a mechanical migration to inflateInternal that keeps every argument and its order. Wrapping the old call or keeping it alongside would leave the classes inconsistent.

The public signatures of these factories stay as they are, including their @NonNull, @Nullable and @Deprecated annotations, so callers are not affected. Some call sites use an explicit type argument, some rely on inference, and some cast the result. I keep each one's existing form and change only the method name. The comments about null parent and layout params still hold. Other binding files need the same edit, and they still need a check that none are missed. A test should inflate each binding through both overloads and confirm it returns a non-null binding of the right type. It should also confirm attachToRoot is honored when a root is given.